The view binding classes around the review-and-pay screens still depend on in-house helper packages (viewbinding.ViewFinder, viewbinding.ClickListener, binding.RootedBinding, binding.ViewLookup) and a nested R.ViewIds id holder. That setup sits apart from the binding libraries the project already uses: ButterKnife's Unbinder and the AndroidX view-binding interfaces. Every binder should resolve views through the standard R.id constants and the library helpers instead. Each binder must still bind the same fields and handlers, fail the same way when a required view is missing, and keep its existing error descriptions.

Right now the binder for ReviewPayMyCreditExpandedView looks up every field through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, keyed by R.ViewIds constants. It casts the two buttons with ViewFinder.castView and attaches anonymous ClickListener subclasses. Their doClick calls target.onRechargeClicked and target.onUseOtherPaymentClicked. The class already implements Unbinder from ButterKnife, so it half lives in the ButterKnife world while depending on a parallel helper layer and a non-standard id holder. The sibling binders (PostpaidCallAndServiceFragment_ViewBinding, ZendeTorFragment_ViewBinding) and the generated-style PartialReviewPayMyCreditExpandedViewBinding have the same split. I want all of them on one consistent foundation.

The lookups map one to one. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description, and the class where one is needed. DebouncingOnClickListener exposes the same abstract doClick(View) that the anonymous classes already override. So I can swap the helpers and the id source without touching the field assignments, the description strings, or the handler bodies. The layout-level binding class moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, keeping its labelled-break structure that reports the first missing id.

I considered converting this custom view to the AndroidX ViewBinding model outright, since PartialReviewPayMyCreditExpandedViewBinding already describes the same layout. That would mean rewriting how ReviewPayMyCreditExpandedView holds its fields and wires its handlers, and replacing the Unbinder contract its callers rely on. That is a larger behavioural change than this needs. Keeping the _ViewBinding shape and only changing what it calls keeps the risk contained.

Some details must survive exactly. The description strings such as "field 'rechargeMyCreditBtn' and method 'onRechargeClicked'" stay verbatim, because they end up in the exception text when a view is missing. Odd id names like review_pay_credit_Card_details and review_pay_credit_payement_done must be carried over as spelled, or they won't resolve under R.id. The single shared lookup per button must remain, so that the field and the listener refer to the same view, and rechargeMyCreditView and useOtherPaymentView must still capture them for unbinding. The listeners still call the captured constructor parameter, so only removing the listener stops them. I'll leave that as it is. One thing I still need to check is whether ClickListener debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on the recharge button will now be collapsed, which is probably desirable but is a behaviour change worth noting.

Beyond this file, every other binder that imports R.ViewIds or the viewbinding and binding packages needs the same treatment. After that I should search for remaining references to those helper packages and to R.ViewIds to see whether they can be dropped entirely. The build configuration probably already has ButterKnife and AndroidX view binding on the classpath, given the existing Unbinder import, but I'll confirm that.

For tests, I'd inflate the expanded view's layout and build the binder. Every field should be non-null and of the expected type. A click on each button should invoke the matching target method exactly once. I'd also inflate a layout missing one required id and assert that construction throws with a message containing that field's description. For the layout binding class, a missing child should fail on the first absent id in lookup order.